The presenters keep their host activity in a field named `a`, and every offline check casts that opaque name to `BaseCoreActivity`. Readers of the network-not-connected branches, such as the logged-in user-detail request in `AccountTaskPresenter`, cannot tell what the field holds. It should carry a descriptive name, and behaviour must not change.

In `AccountTaskPresenter`, case 25 runs only when `com.bumptech.glide.d_2.isLoggedIn()` is true. It then casts `this.a` to `BaseCoreActivity` and passes it to `AppUtils.isNetworkConnected`. When the device is offline it casts `this.a` again into a local named `activity` and shows `R.string.hint_network_not_connect` through `StringUtils.showToast`. Otherwise it starts the request through `com.bumptech.glide.c.d` with a `UserDetailCallback`. The field is probably declared on a shared presenter base, so I rename it there to `activity`. That touches every subclass and every outside reader, such as `LoginActivity` going through `loginPresenter.a`, and the remaining uses still need a project-wide search.

Renaming only the local variable would leave the field unclear everywhere else. One catch is that the local `activity` now shadows the field. Its initializer therefore has to name the field explicitly as `this.activity`, just as this class already writes it as `this.a`. No test should see a difference. The offline toast, the request that is skipped while offline, and the online dispatch all behave as they did before.